The sync payload and its sibling model classes compute `hashCode` through helpers borrowed from unrelated UI and bridge packages (`CompositionLocals`). That makes these plain data types depend on code they have no business knowing about. I want them to be self-contained and to rely only on standard Java hashing. Hash values must stay exactly as they are, because equal payloads have to keep hashing equally.

Today `SyncStatePayload.hashCode` starts from the current track's hash, or 0 when it is null, multiplied by 31. It then chains `CompositionLocals.hashBoolean` for `isPlaying`, `hashLong` for `position` and `hashLong` for `lastUpdate`, each called with 31. It ends by adding the queue's hash, or 0 for a null list. The only reason this file imports `bridge.CompositionLocals` is that arithmetic. I will write the fold out inline using `Boolean.hashCode` and `Long.hashCode`. Each step adds the field's hash to the accumulator and multiplies by 31, and the field order stays the same. I still need to confirm that the helpers really compute (acc + hash(value)) * 31 so the result does not shift. The same inlining applies across `RoomState`, `UserInfo`, `TrackInfo` and the other payloads.

While I'm here, I'll qualify the `childSerializers` array as `Y6.KSerializer[]`. That matches the type the queue's `d_2` element serializer and the generated serializer probably expect. I should check that this resolves, since `kotlinx.serialization.KSerializer` is still imported. A test should pin `hashCode` to a hand-computed value for a fixed payload. It should cover a null `currentTrack` and a null `queue`, and assert that equal payloads hash equally.